The exercise model classes don't agree on how they do parameter null checks and field equality. Exercise and ExerciseFilter go through a helper in lang.Checks. The view model imports a different Intrinsics class from a checks package. CustomExercise calls j_2.e and j_2.a, whose names are unclear. We want every one of these classes to use Kotlin's standard runtime checks. That gives the module one consistent source for these checks, makes the code easier to read, and drops its reliance on several overlapping helper classes.

Right now the Exercise constructor calls Checks.checkParameter on id, name, bodyPart and category. Its equals compares bodyPart and category with == and the other six fields with Checks.areEqual. Elsewhere the same two jobs (a non-null parameter check that names the argument, and a null-tolerant equality) are done three different ways. ExerciseFilter and CustomExerciseRepository use lang.Checks. WorkoutViewModel uses checks.Intrinsics.checkParameter. CustomExercise uses j_2.e and j_2.a, which say nothing about their purpose.

The simplest way to unify them is to switch everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The project already depends on the Kotlin serialization runtime, so that class should be on the classpath. Its method names also say what they do. I could instead standardise on lang.Checks, but that would keep a project-local wrapper around something the runtime already provides.

The key point is that behaviour must not change. The same four parameters stay checked in Exercise, with the same names passed as messages. The other four (equipment, targetMuscle, secondaryMuscles, instructions) stay unchecked. The enum fields keep their identity comparison, and equality on the rest must still treat two nulls as equal. Once the switch is done, the lang.Checks and j_2 imports go away. Whether the helper classes themselves can be deleted depends on other callers, so that still needs a look.

A test should check three things. A null id gives a null-parameter error that mentions "id". Two Exercise instances with null equipment and null lists compare equal. Instances that differ only in instructions do not.